The fields and parameters of ScreenContentLambda carry misleading names. The boolean that decides selection is called `enabled`, the real enabled flag is called `compact`, and the click callback is called `palette`. The content slot is labelled `textStyle`, and the two colors are called background and content color when they are really the selected and unselected content colors. Anyone reading or calling this class can easily pass the wrong value to ScreenContentRenderer.render. I want every field, parameter and the class doc to describe what each value actually is, with no change in behavior.

Right now the constructor takes an int, two longs, a ComposableLambdaImpl, a Function0, a Modifier.Companion and two booleans. It stores them as `backgroundColor`, `contentColor`, `textStyle`, `palette`, `modifier`, `enabled` and `compact`. The constructor's own parameter is already named `action`, yet the field that stores it is `palette`. `invoke` casts the first argument to Composer and reads the second as a Number but discards the value. It then calls ScreenContentRenderer.render with `updateChangedFlags(24577)` and the stored values in a fixed order. Judging by the render signature and how the values are used, the first boolean means selection and the second means enabled. The colors are the selected and unselected content colors, and the composable lambda is the content slot. So the names are simply wrong, which is a trap for anyone editing the class.

I will rename rather than restructure. I keep the constructor's parameter order and the argument order into render exactly as they are, so existing callers and the renderer see the same values in the same slots. Only the names change. The public field `enabled` changes meaning: it now holds the second boolean instead of the first. So I still need to check whether anything outside this class reads these public fields by name. It probably does not, but a mismatch there would fail silently.

I will also rename the `invoke` arguments to describe their roles. The doc comment will state that the int parameter is ignored, since it is never stored. A test should build the lambda with distinct colors and different selected and enabled values. It should then check that render receives selected before enabled and the selected color before the unselected color, in the same positions as before.